The DimenUtil resource helpers are called under many different names for the same job across screens. The product placeholder image alone goes by getDefaultProductImage, getPlaceholderRes, getProductDefaultImageResId and placeholderImageRes, and the list footer helper goes by attachFooter or setListFooter. This makes the code hard to read and easy to break. I want one consistent set of helper names used everywhere, including the wholesale stock screen, with no change in behaviour.

In WholesaleStockActivity the footer code removes footerView from product_ls. It then sets footViewTv to category_no_product when the adapter is empty, or to list_end when it is not. It reattaches the footer at 60 dp, selectable only when there are rows, through DimenUtil.attachFooter. The row binder sets the product image's default and error drawables from DimenUtil.getDefaultProductImage. Other screens reach the same ideas through yet more names, such as setListFooter, getPlaceholderRes, placeholderImageRes, dimenPx, colorValue, stringRes and format. The cause is that the helper surface has no single set of names. Rather than keep aliases, I'm settling on one set of names: getString, getColor, getDimen, getDefaultImageResId and addFooter. Then I'm moving every caller over so nothing depends on the old spellings.

For this activity that means calling addFooter in both footer branches, the one near the top and the one in the later loader callback. It also means calling getDefaultImageResId for both the default and the error image. The arguments stay exactly the same: 60, footerView, and the false/true selectable flag. addFooter tolerates a null list or footer and removes the footer before adding it, so the explicit removeFooterView call here stays harmless. getDefaultImageResId falls back to the gallery icon if the default_product drawable is missing. Any remaining caller of the old names, whether in Kotlin or Java, will simply fail to compile, so I'll sweep the rest of the project. A test should confirm the empty versus non-empty footer text and selectability, and that the placeholder resource resolves.